The bid tests only cover a bid the server accepts. Nothing checks what the user sees when the server never answers a bid. That path should end on the result screen with the app's short error message rather than hang or crash. It needs a test of its own, and the shared confirm-a-bid helper must work for both the success and the failure outcome.

The `confirm` helper in BidTest builds ConfirmBid with the extras DetailActivity passes, clicks `cboton_puja`, and then waits for `confirm.isFinishing()`. After that it takes the next started activity, checks that it is ResultActivity and returns its `short_msg`. Waiting on finishing fits the success path. The failure path probably still opens ResultActivity without finishing ConfirmBid, though I still need to look at ConfirmBid to confirm that. If so, the current wait would time out. What every path has in common is that a ResultActivity intent gets started. So I will wait on `peekNextStartedActivity() != null`, which does not consume the intent, so `getNextStartedActivity` still returns it afterwards. The helper uses no instance state, so it can be static.

The new test calls `stub.server.stop()` before confirming a bid of "10" on auction "105". It then expects the short message to equal `R.string.error_short`. I read that string through `RuntimeEnvironment.getApplication()`, because the test has no activity at hand before the helper returns, and this avoids hard-coding the text. I should check that the rule's teardown can handle a server that is already stopped. The existing success test still has to pass with the new wait condition, and it still checks that "105" ends up with a current value of 10.